When finishing the add-place form fails because the server is unreachable, the user should see the upload error and stay on the filled-in form, so that finishing again once the server is back sends the place and its photo exactly once.

The five-step test in AddPlaceTest only covers the happy path: it picks a gallery photo, calls next, and waits for one entry in server.contents(). Nothing checks what happens to the form when the upload fails. A failure that drops the form, leaves it half-sent, or sends a duplicate on retry would go unnoticed. The user would lose everything they entered in all five steps.

I want to extend the existing test rather than write a new one, because reaching step 5 with a photo attached takes most of the setup. Before the final next, I stop the server and finish. I wait until the latest alert dialog's title equals R.string.add_upload_error. Then I call restartServer with an empty seed and finish again. The existing wait for exactly one upload then proves that the retry sent it and that the failed attempt left nothing behind. Stopping or restarting the server probably throws checked exceptions beyond IOException, so the test method now declares Exception.